When the launcher connects to the recents/overview host service, it only records the service handle. It never asks the host for its overlay status, so the launcher's overlay does not know the host's current state flags after a connection or reconnection. The overlay should pick up the host's status as soon as the service connects.

Today OverlayConnectionImpl resolves the QuickStepHost from the current Launcher, if that launcher is a ProjektLauncher. On connect it stores RecentsInterface.Stub.asInterface(service) as recentsInterface, and on disconnect it clears that field. Nothing else happens. The host is never queried, so the overlay's persistent flags go stale, and they stay stale across service restarts even though the binding persists. The interface can only send notifyState one-way, so I'm adding a synchronous getStatus call as transaction 2 that reads an int reply. OverlayStateListener gets setPersistentFlags to receive it.

In the connection I need both the QuickStepHost and the launcher's overlay, so the helper should return the ProjektLauncher itself rather than only the host. On connect I bail out if there is no ProjektLauncher or if the binder is null, because asInterface returns null for a null binder. Otherwise I store the interface and push getStatus() into launcher.overlay.setPersistentFlags. getStatus is a blocking transact, so a dead host throws RemoteException; I log that rather than crash, and the stored interface stays set. Disconnect keeps its current behaviour. The overlay field on ProjektLauncher probably needs to be confirmed as an OverlayStateListener. A test should fake a binder that answers transaction 2 and assert that the overlay receives exactly that status.